The wanted-area picker in the wanted-shop form is not checked against screen rotation. Once the activity is recreated, the restored picker must rebuild its area tree, let the user pick a district, and close when they confirm. Right now nothing guards this, so a restored picker could stay stuck open on confirm without anyone noticing. I want a test that rotates with the picker open, picks an area, confirms, and expects the picker to close.

At present `setUp` builds the `FragmentActivity`, calls `setup().get()`, and keeps only the activity. It shows `MultiAreaDialog` under the tag "InsertOrUpdateTransferInOrder" and waits until the first-level list has rows. Because the controller is thrown away, no test can recreate the activity. I will keep the `ActivityController<FragmentActivity>` in a field and show the dialog through `controller.get().supportFragmentManager`. The existing tests behave the same either way.

For the new test I call `controller.recreate()` and fetch the restored fragment from the new activity's fragment manager by the same tag. I assign it back to `dialog`. The helpers `list`, `tapRow` and `confirm` probably work through `dialog`, so reassigning it points them at the restored instance and not the stale one. That dependency still needs a look. The restored dialog loads its tree again, so I repeat the "area tree" wait before tapping row 1 of `rvSecondMenu` and confirming.

For the assertion I check only that `dialog.isAdded` is false, not that `picked` was filled. The callback passed to `newInstance` is a lambda. It is probably not carried across recreation, so asserting on `picked` would test something the framework does not keep. What matters to the user is that confirm works and the picker closes after rotation. This mirrors the rotation check on the project approve dialog in the project detail tests, which also recreates through a kept controller and finds the dialog by tag.